The notification settings store the daily notification time in fields and accessors named volume and pitch, though they actually hold an hour and a minute. This misleads anyone reading the scheduling, parsing or saving code. The names should say what the values are, with stored data and behaviour unchanged.

In EditPreferencesActivity I split the colon-separated preferences string. Fields 0 and 1 fill the TimePicker's hour and minute. The same two values then go into PlaybackSettings through setVolume and setPitch, and a comment has to explain that the picker's time is being "stored as volume and pitch". AppUtils.scheduleNotification feeds getVolume into Calendar.HOUR_OF_DAY and getPitch into Calendar.MINUTE, so these values have always been a time of day. The PlaybackSettings javadoc even tells callers to keep them "within what playback accepts".

I'm renaming the field and its accessors in PlaybackSettings to hour and minute rather than adding new accessors beside the old ones, so there is only one way to get at the value. Every caller has to move over: this activity, SaveButtonListener, SoundChatActivity's result parsing, the AppUtils defaults and file load, and the tests. The saved format and the field order of the result string stay the same: hour:minute:enabled:mode:timestamp:locked. Tests should keep checking that the string round-trips, for example "21:30:true:0:ts:false" giving getHour 21 and getMinute 30.